The offer-wall callback classes (SpendScoreCallback and its siblings) take parameters named i, j, s, s1 or the misspelled inrstroactivity, so it is hard to tell what each value means. They should carry descriptive names so the score flow is readable and safe to maintain, with behaviour unchanged.

SpendScoreCallback stores its parent TotalScoreCallback and an amount, ignores ConsumptionLose, and in ConsumptionSuccess logs both integers and starts an AddScoreTask when the first one equals 0. Nothing in the names says what the two integers are. I will call them left and spent, which is probably their meaning, though the SDK's docs still need a look to confirm it. The constructor parameters become parent and amount and are assigned through this, and the error string becomes error. The log text stays "---arg0-----arg1---" so log output does not change.

This is a rename only. The condition, the AddScoreTask arguments and the formatting of amount through AmountUtil.formatAmount stay exactly as they are. I am not restructuring or merging the callbacks, because that would mix real changes into a readability pass. The same treatment goes to TotalScoreCallback, IntegralCheckCallback, IntegralMinusCallback and OfferWallClickListener so the naming is consistent across them. A test should pin that AddScoreTask is created only when the first argument is 0, and that it receives the formatted amount.